The Ge'ez keyboard layouts mark their functional keys (cancel, shift-like mode keys, delete, the "?12" switch, language, enter) with a flag called `sticky2`. The name says nothing about what the flag means. It sits right next to a real `sticky` flag, so anyone reading or editing the layouts could easily think the two are related. I want this flag to have a name that says plainly that it marks a key as a special, non-character key. The flag should keep exactly the same meaning, and every layout should go on marking the same keys the same way, so nothing a user sees or does changes.

Right now the layout code sets `sticky2` on many keys. It is true for the cancel key in the fifth row (code -46), the first key of the third row (labelled "።"), the last key of the third row (the repeatable delete-like key with the shift/del margin), the "?12" key (code -17), the language key (code -6) and the action/enter key (code 10). It is false for the punctuation key at the end of the family row, the "?"/"፣" key whose label depends on `n == 4961`, and the space key. So the flag divides keys into functional keys and ordinary character-like keys. It has nothing to do with latching, even though the cancel key also sets the separate `sticky` field to true.

The problem is purely one of naming. `sticky2` reads like a second variant of `sticky`, which suggests a shared or related behaviour that does not exist. That makes the layouts harder to read and invites mistakes when someone adds a new key and has to decide which flag to set. Calling it `special` matches how it is actually used across these layouts.

I could leave the field as it is and add a comment on its declaration. But every call site would still read `sticky2`, and the call sites are where the confusion happens. Another option is to fold it into `sticky`, but the cancel key sets both to true and other keys set only one, so the two carry different information and cannot be merged. A straight rename keeps the semantics and removes the misleading name.

The rename has to be complete and mechanical. Every assignment in this class moves from `sticky2` to `special` with the same boolean value, including the explicit `false` assignments on the space key and the punctuation keys. Those need to stay explicit, because the default for keys built by `createRow`/`createStyledRow` probably differs for some row types, and the false values may be overriding it. I'll leave the stray double semicolons on a few lines alone so the edit stays a pure rename. The field is declared in the key class, and it is probably read in the keyboard view or renderer to choose background or preview styling. It may also be set in other layout classes and in the row-creation helpers in `KeyboardLayout`. All of those need the same rename, or the build will fail, and I still need to check each of them. If anything reads the name reflectively or serializes it, that would need a look too, though this is probably unlikely.

There is a corner case in the family rows. `amFamRow` is created twice with the same characters and both times ends with a punctuation key set to not special. Both copies have to be updated identically so the two Ge'ez variants keep matching. The "?" key for `n == 4961` and the "፣" key for the other case must also both stay false.

For verification, the project must compile with no remaining references to `sticky2`. A useful test builds each Ge'ez layout and checks which keys are flagged special. True is expected for the cancel, mode-switch (-17), language (-6), enter (10), the "።" key and the repeatable last key of the third row. False is expected for the space key and the trailing punctuation keys. That pins down that the rename did not change which keys render or behave as functional keys.